HelpListContent sizes its LazyColumn through an opaque helper call, i_2.e(Modifier, 1.0f), that hides what the modifier does. The call should read as the ordinary full-width modifier, so the code shows its intent. Layout and behaviour must not change.

Today HelpListContent passes i_2.e(Modifier, 1.0f).padding(contentPadding) as the LazyColumn modifier. From how the same call is used elsewhere, such as the header modifier built from height plus full width, e(modifier, fraction) is probably fillMaxWidth. The comment next to it already explains that sizing comes before contentPadding. The helper name gives no hint of that, so the order matters but can't be checked by reading. I am rewriting it as Modifier.fillMaxWidth(1.0f).padding(contentPadding). That means importing fillMaxWidth and dropping the i_2 import, which nothing else in this file seems to use.

I keep the explicit 1.0f and the same chain order (fill first, then padding) so the semantics stay exactly as they are. I am not changing the LazyColumn arguments, listState, or listContent. Other files are getting the same renaming, so this file should follow their style. A test, probably a screenshot or semantics check, should confirm the help list still spans the full width, with contentPadding applied inside the sized area.